The privacy hint screen has no test coverage, even though it controls the user's privacy consent. When it opens, it should show the page it was given. Its button should open the privacy terms and wait for a result. If the user leaves the terms without accepting, the earlier consent must be withdrawn and the hint screen must close. A regression here could leave a user marked as agreeing after they backed out. I want an automated check of this whole path, next to the existing in-app browser tests.

The browser test class already checks the web base screen. It loads a URL, and when the page cannot go back, onBackPressed finishes the activity. PrivacyHintActivity is probably built on the same web base, since the test reads its page through getWebView and getContentGroup. It takes its page address from the same "ext_webView_from_url" extra. So the natural first step mirrors the existing tests: build it with that extra through Robolectric, call setup, and assert that the shadow web view's last loaded URL is the one passed in.

The button does not seem to be reachable by id from the test. I plan to reach it through the layout: take the parent of the content group and click its last child. This is more fragile than an id lookup. If the layout order changes, the test should fail loudly rather than pass quietly, which is acceptable. After the click, the activity should start PrivacyActivity for a result. I check both the target class name and PrivacyActivity.REQUEST_CODE_PRIVACY. If the request code is wrong, the hint screen would not recognise the result.

The important edge case is the consent state. If the test only asserts that isPrivacyAgreed is false after a cancel, it cannot tell a withdrawal apart from a default that was never set. So I first store agreement as true under the same preference key the app reads. That key is obtained through StringDecoder, and I use it without interpreting it. Then I feed RESULT_CANCELED back through the shadow's receiveResult and assert two things: consent is now false, and the hint screen is finishing. The test needs new imports for Activity, ViewGroup, ShadowActivity, assertFalse and the privacy classes. The production code does not need to change. This belongs with the other new screen tests, such as those for the captcha and ad pages, which add coverage for screens that had none.